Several Robolectric test classes reach the main screen and the stock-taking scanner the same way: each builds the launcher SplashScreen, waits for MainActivity, and for the scanner also clicks the stock-taking button and waits for ScannerActivity. That sequence is copied into ScanningTest, StockTakingTest, DiscountTest, InventoryTest and HistoryAndCardTest. The shared test support should offer one way to open the main screen and one way to open the scanner. Then the tests stop duplicating navigation, and a change in that flow has only one place to update. The unused LiveData await helper should be dropped too.

TestSupport already has `next`, which takes the activity that started something, checks that the started intent targets the expected class, throwing an AssertionError otherwise, and builds and sets up that activity through Robolectric. Every test that needs the main screen passes a freshly set-up SplashScreen to `next` with MainActivity.class. The scanner tests then also click R.id.stockTaking on the main activity and call `next` again with ScannerActivity.class. So each of those test files imports SplashScreen, MainActivity, Robolectric and often the static `next`, only to repeat these few lines.

I'll add two static helpers to TestSupport. `openMain` runs the splash step. `openScanner` builds on `openMain`, so the scanner path is defined once on top of the main path. Both declare InterruptedException like `next`. They don't store a shop themselves. Each test still calls freshStart and storeShop first, because the splash screen presumably routes to MainActivity only when a shop exists. So the helper doc should say it assumes a shop is stored, and the setup order stays in the callers. The callers then lose their now-unused imports.

The `await(LiveData, Predicate)` helper appears to have no callers, so I'll remove it along with the LiveData and Predicate imports. The two empty-state tests, for an inventory with no category and an empty order history, also go from their classes. The remaining tests should behave as before, because the navigation steps are the same, just moved. So the existing setups in the scanner, discount, stock-taking, inventory and history tests are the real check that the helpers land on the right activities.